When a document preview row is recycled and the new item has no file name or no image, the row still shows the previous item's name or thumbnail. That is misleading. Rows with missing data should show an empty name or empty image, not stale content.

In the view holder's bind, when docPreview is non-null I set tvFileName only if getFileName() is non-null, and load the image through DocumentUtils.loadImage only if getImage() is non-null. Because RecyclerView reuses holders, skipping those setters leaves whatever an earlier item put there. The comment above the block even documents this as the current behaviour. The fix is to add an else branch to each check: setText(null) on the name and setImageDrawable(null) on the preview. I'm not adding placeholder text or a default drawable, because empty is the most neutral choice. The whole-null docPreview case stays as it is. The listeners and the divider logic are also untouched, and I'll update the comment to match.

One edge case still needs a look. If DocumentUtils.loadImage loads asynchronously, a pending load for an earlier item could still land on a cleared view. Tests should bind an item with a name and image, then rebind the same holder with nulls, and assert the text is empty and the drawable is null.